In the click handler, both "more apps" branches (the about screen's and the settings screen's) build their view intent in a local named `likeIng`. That name is unclear and suggests a "like" action that isn't happening here. Rename it in both places so the code says what the intent is for. Behaviour must not change.

The handler checks which view was clicked. For `aboutMoreButton` and for `settingsMoreButton`, it parses `R.string.uri_more_app` into a Uri. It then builds an `Intent.ACTION_VIEW` intent, stores it in a local called `likeIng`, and calls `startActivity` inside a try that catches `ActivityNotFoundException`. The comment above says a toast is shown if no app can open the link. The name `likeIng` is unclear and hides what these branches do, which is open the "more apps" page. I'll call it `moreAppsIntent` to match the comment above each branch.

Each variable is local to its own branch, so renaming it touches only the declaration and the `startActivity` call in each of the two blocks. Nothing outside the method can see it. I'm keeping the two blocks separate rather than merging them into a helper, because this task is only about naming. Nothing about behaviour changes, so no new test is needed. A compile plus a manual tap on each "more apps" button should confirm the page still opens.